The error-mapping class that the DI modules and view models inject is being renamed from ErrorMessageMapper to ErrorMapper. Every Koin definition, factory lambda and constructor that still refers to the old name has to follow, so that resolution keeps working and the build compiles.

This ViewModelModuleLambda builds its view model by pulling each constructor argument out of the Koin scope with scope.get on a Kotlin class reference and then casting the result. One of those arguments is still resolved and cast as ErrorMessageMapper. Once the class is renamed, that reference no longer compiles. Even if a stale class stayed around, the lookup would miss, because the modules now register ErrorMapper through factory and factoryOf. So I only swap the type in the class reference and the cast. The argument keeps its position, since the receiving constructor's order has to match. I'm not adding any alias or typealias for the old name. The other factories, such as ConversationViewModelFactory and ViewModelFactory4, simply switch names as well, and leaving a bridge would keep two names alive.

The constructor this lambda calls is not in this file. It probably takes an ErrorMapper parameter now, but I still need to check that. I also want a project-wide search for any leftover ErrorMessageMapper in imports, tests or mocks. A Koin module verification test, for example checkModules or verify, should pin down that each view model, this one included, resolves ErrorMapper from the graph without a missing-definition error.